The office listing release screen has three problems. When photos in the fourth image group are reordered by dragging in the grid, they can end up in a different order than the one shown, and the upload list can drift from it. The check-in, lease-term, viewing-time and orientation pickers can be opened before their option data has loaded, which probably leads to a crash or an empty picker. When certificate images are removed, their delete button and saved value are not updated the way room images are. Reordering should keep its order, the pickers should tell the user that data is still loading, and certificate images should behave like the other groups.

In the drag callback for the fourth image group, the code checks the add-placeholder rule and then calls Collections.swap on both selectImage4 and upImages4 with the source and target positions. It then calls notifyItemMoved on mediaPreviewAdapter4. A move and a swap are only the same when the two positions are next to each other. In a grid, a fast drag can jump over several cells, and then the adapter shows a move while the lists hold a swap. To fix this I remove the item at fromPosition and insert it at toPosition in both lists, so the data matches notifyItemMoved exactly. I keep the placeholder condition as it is, and I update the comment so it no longer says "swapped". A test should drag an image across more than one cell and check that the order of selectImage4 and upImages4 matches the order on screen, and that the two lists stay aligned.

The click handler opens optionsCheckIn, the lease-term picker, optionsOpenHome and the orientation picker right after the double-click guard. Those pickers and their selected positions probably depend on optionEntity, which comes from a network call. If the user taps before it arrives, the picker is probably not built yet, or it has nothing in it. I add a null check on optionEntity to each of the four cases, after the fast-double-click check and before hideSoftKeyBoard. When the data is missing, the handler shows a short "数据还在加载" toast and returns. A guard is simpler than disabling the fields until loading finishes, because the fields do not need a state change. A test should tap each of the four fields before the options load and expect the toast and no picker.

The method that updates delete-button visibility by image type handles the room branch: with more than one item in the list it shows the button, otherwise it hides tvDeleteRoom and clears room_img. There is no branch for type "3". So when the certificate group drops back to only the add placeholder, tvDeleteCertificate stays visible and real_estate keeps its old value, which would probably still be submitted. I add a "3" branch that follows the same pattern with selectImage3, tvDeleteCertificate and setReal_estate("").

I still need to check that every place that removes certificate images calls this method with type "3". A test should add certificate images, delete all of them, and check that the button is hidden and real_estate is empty.